In the car-choosing fragment, the result handling for the camera and crop steps checks the result code against a bare -1 literal. A comment explains the number in one place but not the other. The checks should name the success constant directly so readers don't have to decode the number.

In onActivityResult, the takecarRequestCode branch compares resultCode to -1. A comment above it says -1 is Activity.RESULT_OK. The PHOTO_REQUEST_CUT branch makes the same comparison with no explanation at all. The behaviour is correct, because RESULT_OK is -1. But the magic number makes both branches harder to read, and a future edit could easily get it wrong, for example by treating 0 or 1 as success. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Once the constant states the intent, the explanatory comment is redundant and can go.

I could define a local constant in the fragment instead, but the framework already provides this one, and a second name would just be another thing to keep in sync. Behaviour does not change. Cancelled or failed results still fall through exactly as before, and the startCertify branching inside each case stays untouched. A test should confirm that RESULT_OK still starts the crop or the upload, and that RESULT_CANCELED does neither.